The screen-effects class no longer fits the rest of the game. Wipes, snow, leaves, bars, fades and the progress bar are switched on through the effect flag setter, but rendering reads a separate array that nothing fills in, so those effects never show, or rendering fails on a null array. The class also still calls a panel-fill helper, a graphics field and a corner-image array under names and signatures that the rest of the game no longer provides. Effects should appear when turned on, and the game loop needs one call that resets every effect.

Right now `render` checks `effectFlags[2]`, `[5]`, `[6]`, `[8]`, `[10]` and `[14]`. The comment above it says `effectFlags` must be assigned before the first render and hold at least 15 entries. Meanwhile `setTileState` writes into the private `tileStates` array of 19 ints, and `clearTileStates` zeroes that same array. The two never meet. Unless some other code points `effectFlags` at the same storage, turning a flag on has no visible effect, and if nobody assigns `effectFlags` the first render dereferences null.

The fix is to make `render` read `tileStates` and delete `effectFlags`. I considered keeping the public array and assigning it from `tileStates` at startup, but that leaves two names for one piece of state and an ordering rule every caller has to remember. `tileStates` is already the array the flag setter and the clear routine use. Its length of 19 covers the highest index `render` reads, which is 14, so the bounds question goes away. I'll rewrite the doc comment to list the slots `render` actually reads: 2 wipe, 5 snow, 6 leaves, 8 bars, 10 fade, 14 progress bar. The wipe's self-disable and the fade-out's self-clear already write `tileStates`, so they keep working unchanged.

The class also calls helpers that have moved. The panel fill now lives in `Collision.fillPanel(g, x, y, width, height, style)`, and its style picks an ARGB colour where 0 is opaque black. Mode 6 in the transition setup currently calls `Dialog.fillPanel(GameCanvas.currentGraphics, 0, 0, 160)`, which doesn't match that shape. I'll change it to fill the full 128 by 160 area on `GameCanvas.graphics` with style 0. Inside window drawing I'll switch to `Collision.fillPanel` but keep passing the same sixth argument, row slot [5]. The corner sprites are `GameCanvas.borderImages` now, not `frameImages`. Only index 0 gets a null check, and that check stays as it is.

On the caller side, `GameCanvas` now calls `ScreenEffects.clear()` when it leaves state 3. That method has to exist and reset everything a scene change should drop: clear the tile flags, close every window, and zero `scrollStep` and `scrollRemaining` so the shake stops. I'll make those two scroll fields public so script code can start a shake directly. I'll also add a public `windowStyle`, the style handed to new windows and then passed to `fillPanel`, and a public `slowMotion` flag meaning a running script advances one step every third frame. The script and window-opening code probably set these, so the code that reads and writes them still needs a look to confirm it matches.

One edge case: `clear` leaves `mode`, `transitionFrame` and the fade variables alone, so whatever `render` does with them after a clear depends only on the flags. `transitionFrame` starts at -1 and nothing shown here resets it. I'll leave that as it is. I also need to check that no other file still references `effectFlags` or the old fill helper on `Dialog`.

A test should call `render` on a fresh class without any prior array setup and confirm it doesn't throw. It should turn on slot 8 or 10 through `setTileState` and confirm `render` then draws the bars or the fade. It should also call `clear` after opening windows and setting the scroll values, then check that every flag is zero, no windows remain, and both scroll fields read 0.